The view-holder factory in the rate detail screen picks layouts and holder classes by switching on bare integers: 16, 15, 19, 14 and 5. Nothing ties these numbers to the beans that produce them. A reader can't tell which row type each one means, and if a bean's type value ever changes, this screen silently renders the wrong row or none at all. The cases should name the bean types they handle, so the mapping is readable and stays in step with the beans. Rendering must not change.

Right now the anonymous factory in RateDetailActivity has two switches, getLayoutId and getViewHolderClass, keyed on literals. 16 maps to the currency layout and RateDetailCurrencyHolder, 15 to the title, 19 to item_rate_detail with RateDetailContentHolder, 14 to describe, and 5 to the homepage graph with HomeGraphViewHolder. Anything else gets layout 0 and a null holder. The comment above the switches already warns that each type must appear in both switches. With magic numbers, that rule is easy to break and hard to check.

I'll replace each literal with the matching named constant from com.draneza.zzb.app.bean.BeanType. These are RateDetailCurrencyBean, RateDetailTitleBean, RateDetailForwardBean, RateDetailDescribeBean and HomeGraphBean. I'll use the same name in both switches so the pairing is obvious. Switch cases need compile-time constants, so BeanType has to expose these as static final ints, not an enum or instance methods. Each value must equal the literal it replaces, or rows will map differently. I need to check that against BeanType and against what the beans actually return as their type. The 0/null fallthrough stays as it is.

The same cleanup is happening in the other factories: the rate list, finance details and hot products. Code 14 is shared as RateDetailDescribeBean, so both places must resolve to one constant. A small test should call both factory methods for each named type. It should check that the expected layout and holder class come back, and that an unknown type still gives 0 and null.